The checkbox list item still uses the old semantic BeColorV3 and BeTypograpphyV3 tokens, such as primary.main, primary.light, neutral.border, surface.base.background, themeColor.onPrimary and body.regular. Other V3 components (radio lists, buttons, empty and error views, captions, inform messages) are moving to the explicit palette and sized typography names. The checkbox item should use those same names for its border, fill, label and check badge, so it builds against the current token set and looks the same as its sibling components.

Today checkBoxItem picks its styling from the old token names. A selected item gets a 1 dp border in primary.main with a 16 dp rounded shape. Its fill comes from select(type == HIGHLIGHT, primary.light, surface.base.background). An unselected item has a neutral.border outline on surface.base.background. The label uses body.regular. In CHECK mode a 32 dp primary.main circle holds the check icon, tinted with themeColor.onPrimary. The other V3 components are being moved to palette-level names such as primary.yellow500, neutral.neutral100 and standard.white, and to sized styles such as body.regularLarge. The checkbox has to follow the same mapping so it lines up with them, for example with thumbnailItem in RadioListV2.

I map each token to the one its siblings use, except the unselected border. The accent border and badge become primary.yellow500, and the HIGHLIGHT fill becomes primary.yellow50. The base backgrounds become standard.white. The label becomes body.regularLarge, like RadioListV2. The check tint becomes textColor.primary, the same choice thumbnailItem makes. For the unselected border I use neutral.neutral50. RadioListV2 uses neutral100 there, so I should confirm neutral50 against the design spec rather than just copy the other file.

The structure stays as it is. The select() branch, the shapes, the offsets and the rule that only CHECK draws a badge all keep working the same way; only the token references change. A screenshot test should pin down each state: unchecked, checked CHECK, and checked HIGHLIGHT. It should show the yellow border, the white versus yellow50 fill, the badge only in CHECK mode, and a single-line ellipsized label.